In the date picker pop-up, changing the year runs a leap-year check that rebuilds February's day list, and that result is immediately thrown away. Please simplify the year handler so it just resets month and day to January 1st.

Right now the year wheel's listener in PopWindowUtils checks whether the picked year is a leap year. If the month wheel is on February, it calls setDays(day, 30) or setDays(day, 29). Then it always calls mouth.setCurrentItem(0), setDays(day, 32) and day.setCurrentItem(0). So whatever February list it built is replaced straight away by January's list. The branch does nothing the user can see and only makes the handler harder to read. Its comment also suggests February handling happens here when it doesn't.

I'll drop the branch and keep the reset, and rewrite the comment to say only what happens. Moving the leap-year logic after the reset would be wrong, because the month is always January by then. February's length probably needs handling wherever the month or day is chosen. That code still needs a look to confirm it checks the selected year. A test should confirm that changing the year, from any month including February and in leap or non-leap years, leaves month and day at index 0 with January's day count.